The project-mapping fragment sets up its two network queues, one for loading sales and one for bookability checks, through an unclear helper under an internal Google Play billing package. The fields are typed with an opaque class, and requests are added through a one-letter method. That makes the networking hard to read and ties an ordinary screen to an unrelated library's internals. I want this fragment to use the standard Volley request queue and its usual way of creating queues and adding requests, like the other screens being moved over. Requests must still go to the same queues as now.

Today `requestQueue` and `bookingQueue` are declared as `b2.o_2`. Both are built with `r1_2.s(p())`, from `com.google.android.gms.internal.play_billing`. Requests go in through `.a(...)`: the listing request into `requestQueue` and the unit booking request into `bookingQueue`. A comment says sales loads and bookability checks are meant to use separate queues. The code already imports Volley's `DefaultRetryPolicy`, and the requests it sends are probably Volley requests. So the opaque type is probably acting as a Volley queue, and relying on a helper in an unrelated internal package is fragile and misleading.

The plan is to type both fields as `RequestQueue`, create each with `Volley.newRequestQueue(p())`, and switch the calls to `add(...)`. I'll drop the `r1_2` import once nothing uses it. I could merge the two queues into one, but that would change behaviour the comment says is intended, so I keep two. I could also leave `o_2` in place and only rename its usages, but that keeps the coupling I want gone. One thing I still need to check is whether `r1_2.s` starts the queue the same way `newRequestQueue` does, so that behaviour really stays the same. The retry policy with a zero timeout on the listing request stays as it is.

The same swap has to happen everywhere this pattern shows up. That includes `CommissionDialogFragment`, `PriceAndTextActivity`, `LocationService`, `ApprovalsFragment`, `ListingSpecsFragment`, `ClientsFragment` and other files, so the old helper stops being used for queues. In `LocationService`, the queue must still be created before `sendAgentLocation` runs. A test should check that loading listings sends the request to `requestQueue` and that a bookable unit tap sends it to `bookingQueue`. When there is no connection, the toast should still appear and nothing should be queued.